The client GUI screen for the powder pouch imports each class one by one. The other generated sources in the mod import whole packages with wildcards. Bring this screen's import block into line with that convention so the codebase reads consistently. Nothing about how the screen behaves should change.

Right now PowderPouchGuiScreen imports six types one at a time. They are PowderPouchGuiMenu, GuiGraphics, AbstractContainerScreen, Component, ResourceLocation and Inventory. Alongside this I am converting the pouch item, the entity models and the main mod class to package wildcards, so this screen would otherwise be the odd one out. The fix is to swap each single-type import for a wildcard on that type's own package. That gives six wildcard imports, one per package, which keeps the set of packages identical and avoids pulling in any extra package.

The risk with wildcards is name ambiguity. The wildcards over net.minecraft.client.gui, its screens.inventory subpackage, network.chat, resources and world.entity.player could still collide on a simple name used in the class body. That needs a check. If two packages both export a name the screen uses, javac reports an ambiguous reference, so compilation will catch it. A clean build is the real test here. Beyond that, the screen should still open and render its texture exactly as before.